The login screen's calls to CustomToast.showToast pass Android's Toast.LENGTH_SHORT as the duration, while the password-change and find-account screens are moving to a plain short-duration value. The login error messages should follow that same convention, so these screens no longer depend on the framework Toast constant. What users see must not change.

In LoginActivity, three messages pass Toast.LENGTH_SHORT to CustomToast.showToast: the network-failure "登录异常", the empty-result "用户名或密码错误", and the server "message" fallback. Android defines LENGTH_SHORT as 0, so passing a literal 0 keeps the same short duration. The aim is consistency with ChangePasswordActivity and FindActivity, which get the same treatment. It probably also lets CustomToast's duration argument stand on its own, apart from android.widget.Toast. I won't touch the dialog.dismiss() calls or the JSON branching, since the flow stays as it is.

Once these calls stop using Toast, I need to check whether Toast is still used anywhere in LoginActivity, and drop the import if it is unused. FindActivity still has a few calls that split the Toast.LENGTH_SHORT argument across lines. Those are worth a look so the convention ends up uniform. A test should confirm that each login error path still shows its message with the short duration.